On the picture upload screen, tapping a hot topic after the topic list has been scrolled marks the wrong cell, or fails outright. The tapped topic should always be the one shown as selected. A second problem: when a tab or topic switch clears the list and the new listing comes back empty, the grid can keep showing the previous pictures. This happens, for example, while Mine waits for a login. The grid should empty in that case, and an empty page should count as the end of the list. Both behaviours should be covered by tests.

Today the topic list's onItemClick highlights parent.getChildAt(position) and clears parent.getChildAt(prePos). Here position and prePos are adapter positions, but getChildAt indexes only the cells currently on screen. Once the list scrolls, those indexes no longer match. The code paints the wrong cell, or gets a null child and probably crashes. The listener already receives the tapped view, and curView holds the last highlighted one. So I'll clear curView when it is a different view, paint view with topic_selected, and store it. That is simpler and more correct than converting positions to child indexes with getFirstVisiblePosition, which would still break for a previous cell that has scrolled off screen.

The empty-result branch shows the no-result background and text on page 1. It never tells the adapter that the cleared photo list changed, so the grid keeps the old cells. Notifying the adapter there, when one exists, fixes that. I'll also set isLast when result is non-null but empty, so a real empty page stops paging while a failed request (null) does not. On the success path, isLast becomes result.size() < pageSize, so a full page 1 that replaces the list resets it. The TIME and MINE switches should also restore the default no-result text.

For the Mine test, the click now has to be followed by a wait for grid.getCount() == 0 between the login screen starting and signing in. That pins down that the topic's pictures are dropped.

The new test saves sixty topics into the cached JSON file. It points http.proxyPort at 1 so the network cannot replace them, and restores the port afterwards. It then calls setSelection(45) and waits until the first visible position is past 0. It taps the first child at its real adapter position and asserts that this cell's background was created from topic_selected. The tap also starts an offline listing with a progress dialog, so the test waits until that dialog is no longer showing before the port is restored.